The date picker dialog sometimes gives the wrong number of days for the chosen month. For example, if today is the 31st and the user picks February or a 30-day month, the day list comes out wrong. It should always match the real length of the selected month and year.

In both the month-selection and year-selection handlers, when the chosen year and month are not the current ones, the code takes Calendar.getInstance(), sets YEAR to selectedYear and MONTH to the chosen month, then reads getActualMaximum(Calendar.DATE). Because the calendar still carries today's day of month, a lenient Calendar rolls over when that day doesn't exist in the target month. The 31st in a February turns into a date in March, so maxDay reflects the wrong month. The comment about setting the year before the month handles leap years but not this overflow.

My fix is to pin the day to 1 before touching YEAR and MONTH in both places. Day 1 exists in every month, so no rollover can happen. Making the calendar non-lenient would throw instead, and computing lengths by hand would duplicate leap-year logic. A test should run with "today" on the 29th–31st and check February in leap and non-leap years and a 30-day month.